On the genre browse screen, tapping a free movie's card does not reliably open that movie's details page, while series cards do open theirs. Every movie card, free or not, should open the movie details screen so users can reach the content they pick.

In ContentClickListener, the branch for MediaListAdapter picks the screen from the item's `type` field. A value of 1 opens MovieDetails, 2 opens WebSeriesDetails, and anything else does nothing. `ContentItem` also carries `contentType`. `type` probably describes something other than whether the item is a movie or a series, such as its access tier. So the dispatch keys on the wrong attribute, and a free movie probably falls into the silent do-nothing case.

The fix is to make both comparisons read `contentType`, keeping the same codes and the same "ID" extra. Remapping the values of `type` would muddle two separate meanings, so I won't do that. Codes other than 1 and 2 should still do nothing. The other click branches in the listener may read `type` the same way and still need a look. In the browse test, after the series card opens WebSeriesDetails with ID 2, I'll click the Movie_Item view of the first card, which is free movie 1, and assert that MovieDetails is the next started activity.